In QueueLinearFloodFiller2, the fillPartial method has a parameter named invert2 that is really the threshold handed to the native partial flood fill. Next to the boolean invert, the name is confusing and easy to misuse. It should be renamed to reflect its meaning, without changing behavior.

Today fillPartial takes tolerance, invert2 and a boolean invert. It clamps x and y into the bitmap. Then it calls partialFloodFill with 0 or 255 depending on invert, followed by invert2 and tolerance. So invert2 is not an inversion flag at all. It lands in the threshold slot of the native call. The doc comment and the inline comment both have to explain this, which is a sign the name is wrong.

I'll rename the parameter to threshold and update both comments to use that word. The argument order in the native call stays exactly as it is: threshold still comes before tolerance, even though the Java signature lists tolerance first. I'm keeping that order rather than reordering the signature, because callers pass arguments by position, and swapping them would silently change behavior.

Since this is a parameter rename in Java, call sites shouldn't need edits, though other callers of fillPartial are probably worth a quick look. Any test should confirm that the value passed as threshold reaches the native threshold slot and tolerance reaches the last slot, for both values of invert.